The empty-state view in the simple item list fragments stops working after the fragment's view is destroyed and recreated, for example on returning from the back stack. The fragment keeps the old empty layout, attached to the discarded root view, so the empty state never appears in the new view. Each view instance should get its own empty layout, and the old one should not be held after its view is gone.

Right now `emptyLayout` is a `by lazy` property. On first access it inflates `emptyLayoutId` and adds the result to the fragment's current root `view`. A lazy delegate caches its value for the life of the fragment object, but a fragment outlives its view. After `onDestroyView` and a new `onCreateView`, `emptyLayout` still returns the first inflated layout. That layout belongs to the dead hierarchy, so showing or hiding it has no visible effect. It also keeps the old view tree from being collected.

I'll replace the lazy with a nullable backing field, `emptyLayoutView`. A getter will inflate, attach and cache the layout when the field is null, and `onDestroyView` will clear it before calling super. The next access after recreation then inflates into the new root. I'm not using a view-lifecycle-scoped helper because the other lazies here hold repository and view-model objects, not views, so a simple backing field is enough. `emptyLayout` must still only be touched while `view` is non-null. A test should recreate the view and check that the empty layout's parent is the new root.